The sizing DTO implementation classes hard-code feature IDs as bare integers. The test-case DTO uses 9 for its testScriptDTOs reference when it builds the resolving list, in its eGet, eSet, eUnset and eIsSet switches, and in a comment. If the package's feature numbering ever shifts, these literals quietly point at the wrong feature, and nothing warns us. We want every feature ID in these classes to come from the package's declared feature-ID constants, so that the reflective accessors and the list owner stay correct after the model changes. Runtime behaviour for today's model should not change.

Right now TestCaseWithSizingDTOImpl passes the literal 9 to the EObjectResolvingEList.Unsettable it creates lazily for testScriptDTOs. The same 9 appears as the case label in eGet, eSet, eUnset and eIsSet. A comment explains that 9 is this reference's feature ID. The number only holds while the inherited features in ArtifactWithSizingRecordDTOImpl keep their present order and count. That base class has the same problem, with literals 0, 1 and 2 in its notifications, and TestPlanWithSizingDTOImpl and SizingRecordDTOImpl do too.

The fix is to use the SizingPackage constant for this reference, TEST_CASE_WITH_SIZING_DTO__TEST_SCRIPT_DT_OS. The odd "DT_OS" split is probably just how constant names get formed from the camel-case feature name. I need to check that the constant exists in SizingPackage with value 9, so nothing changes at runtime. Because it is a compile-time constant it can serve as a switch label. An alternative is to look the ID up at runtime through the EStructuralFeature, but a runtime value cannot be a case label, and it would depart from how the rest of the package is written. So I use the constant everywhere 9 appears outside the comment. The stale comment above the list can be cleaned up in the same pass or later.

The eSet branch keeps its clear-then-addAll behaviour, including the case where a null newValue throws after the list has already been cleared. This change is only about IDs. The sibling classes need the same treatment, and any other generated impls in the package still need a look. A test should check that eGet, eSet, eIsSet and eUnset, called through the reflective API with the package's feature, reach testScriptDTOs, and that list notifications carry that same feature ID.